The activity tears down its volume-capture pieces, the MediaPlayer and the Visualizer, in three places: when capture is set up again, in onDestroy, and when the visualizer is disabled. Each place repeats the same null-checked release code. This duplication makes future fixes to the teardown easy to miss in one spot. The teardown should live in one place, and behaviour must not change.

Right now the volume-capture setup method releases any existing mMediaPlayer and visualizer before creating new ones. onDestroy does the same after stopSensor, and the visualizer-enable toggle does it again when able is false. The three copies are identical: release mMediaPlayer if it is non-null, then release visualizer if it is non-null. Nothing differs between them, so I can safely pull them into one private helper, releaseVolumeCapture, placed next to the setup method. Each call site then calls the helper where the inline block used to be. I keep the order, player first and visualizer second, so teardown happens exactly as before.

I am deliberately making this a pure extraction. The three call sites need to change, and nothing else in the file does. The fields still hold their references after release. Whether they should be cleared, or whether a repeated release is a concern, still needs a separate look. I am not changing that here, because mixing a behaviour change into a refactor would make it harder to review. A test should confirm three things: re-running setup releases the previous player and visualizer before creating new ones, onDestroy releases both, and disabling releases both without throwing when either field is null.